The screenshare listener no longer compiles against the current manager and scheduler APIs. The screenshare manager and the scheduler wrapper now expose different method names, and the listener still calls the old ones. It needs to call the current names so the plugin builds again. The behaviour must not change: a player who quits mid-screenshare is still banned and staff are still notified, and commands stay blocked during a session.

Right now the listener's quit handler asks the screenshare manager whether the player is in a session through isInScreenshare, reads the staff handle with getDiscord, and ends the session with endScreenshare. It then bans the player and sends the staff notice one tick later through runLater. onCommandPreprocess uses the same session check. The manager now offers isScreenshared, getSender and stop, and the scheduler offers runSyncDelayed, so these calls no longer resolve. Other callers are being moved to the new names as well: StaffModCommand now calls toggle on the screenshare manager and runOnEntity on the scheduler, and StaffGuiListener calls start and runOnEntityDelayed.

This is a rename, so the logic stays exactly as it is. The handle still has to be read before stop runs, because stop probably clears the session. I'll update the comment to name stop. I still need to confirm that getSender returns the same value getDiscord did, so the ban reason and staff message don't change. I also need to check that runSyncDelayed keeps the old delay and thread semantics, since the staff notice depends on that one-tick delay. A quick test should cover quitting mid-session: the player is banned with the captured handle, staff receive the message, and commands stay cancelled for a player in a session who lacks staffmod.bypass.